The SQL upgrade dialog reads the upgrade script file but never closes it. This is worst when the upgrade fails partway, because the open file handle leaks. The reader should be released whether the upgrade succeeds or throws, so the script file isn't left locked or held open.

Inside the run method of UpdateSqlUI, a BufferedReader is built over a FileReader for the script, and lines are read in a while loop that skips comments, commit and prompt lines. The reader is declared inside the try block. When anything throws, control jumps to the catch, which shows the "升级失败！" message box and prints the stack trace. Nothing on that path closes the reader. I probably can't rely on the success path closing it either. To close it in every case, it has to be visible outside the try.

My plan is to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor fails, for example when the file is missing. In that case the reader was never created. Closing the BufferedReader also closes the underlying FileReader, so I don't need a separate handle. close can throw IOException, so I catch and ignore it there. That way the original failure, or the normal result, isn't masked. This needs the java.io.IOException import.

I'm choosing this over try-with-resources because the language level this project targets still needs a look. It would also mean reshaping the existing catch.

A test should check two things. First, that a script which fails partway leaves the file closed. On Windows, the file should be deletable afterwards. Second, that a missing file still shows the failure message and doesn't raise a NullPointerException.